Survey answers can fail to save without the user ever knowing. This happens when the device is offline or the request fails. The caller's result listener is never told in those cases, so the screen cannot react. Every failed submission should reach the listener's error path so the questionnaire can report it.

Right now CommitQuestion returns early when PublicTools.isNetworkConnected() is false and calls neither method on iQuestionResult. Its StringCallback overrides only onResponse, which parses the body into SuccessModel and passes it to getResultComplete. A transport failure therefore falls through to the base StringCallback.onError, and the listener never learns about it. Anything that depends on onError can't run: resetting per-question success state, or telling the user. The fix is to call iQuestionResult.onError() on the offline path, and to override onError(isFromCache, Call, Response, Exception) in the callback. That override keeps super.onError and then notifies the listener. It needs the okhttp3.Call import.

The listener's onError is the single failure path, and that is why I'm notifying it rather than building a fake SuccessModel. Callers already implement onError. CommitRelQuestion has the same gap and needs the identical treatment. The adapters should then show the failure to the user. A test should make the server throw on a survey submit and check that a SubmitFailed toast appears.